The redeem-amount screen has fallen out of step with the shared bottom-sheet view model and the redeem pad entity, whose member names are being made clearer. The screen needs to follow the new names so it builds again and still toggles the bottom sheet and shows amount errors as before.

In the fragment, the observer on `toggleBottomSheetLiveEvent` calls `bottomSheetViewModel.toggleState()`. The bottom-sheet view model's toggle entry point is probably now called `toggleLiveEvent`, so the old call no longer matches. I'll point the observer at the new name and leave its lifecycle binding to `viewLifecycleOwner` alone. The other observers stay as they are. I could keep a `toggleState` alias on the shared view model, but two names for one action invite drift, so I'd rather update the caller. It still needs a look whether other screens call the old name too.

The redeem amount view model has to change alongside. The `RedeemPadView.Entity` construction moves to `maxDigits` and `onDoneClicked`, and the three validation branches (above the balance, below 200, above 50000) now copy into `errorMessage` instead of `error`. A test should check that a toggle event still reaches the bottom sheet, and that each out-of-range input sets the matching message in `errorMessage`. It should also check that an in-range value still fires the tracking action.